Setting a value in a new DynamicArrayMESSED fails because the list behind it does not exist yet. Writing past the end also misplaces the value: set(5, x) on an empty array stores x at position 0. Each value should land at its requested index, with skipped positions left empty.

Right now the arrays field starts as null, so the first set call dereferences null before anything is stored. Once a list exists, the Integer branch has a second problem. When index >= arrays.size() it appends one element, converted to Long, wherever the list currently ends. The comment there says this closes up the gap on purpose, but it means the stored position no longer matches the index the caller asked for. I'll create the list where the field is declared, so every constructor gets one.

To fix placement, I'll pad the list with nulls until its size equals index, before the check on the value's type. That way every type branch sees the same state. After padding, an index equal to the size appends, which puts the value exactly at index, and an index inside the list still replaces. I prefer padding to rejecting out-of-range indexes because sparse writes are the case the old comment describes. One thing to keep in mind is that a very large index makes the list grow to that size.

Nulls in the list can reach other code. The JavaObject printing code now checks for an empty list before reading element 0. Other code that reads these lists probably needs a look for null entries.

A test should call set(3, Integer) on a fresh instance. It should find a size of 4, nulls at 0 through 2, and a Long at 3. A second write to an index already in the list should replace the value, not append.